The product view's video player still builds its stop callback on the generic player-state listener type. The player now expects a dedicated VOD callback type for `tvshopStopVod`, so this view has to follow. Otherwise it no longer compiles against the player package, and playback can't be stopped cleanly.

Right now, when `mPlayer` is null, the view creates an `ExoVideoPlayerView` and passes an anonymous `PlayerStateListener` to `tvshopStopVod`. That listener overrides `after()` and calls `checkPlayerStop()`. The listener type in `com.fenretec.common.player` is being changed for the VOD stop path. That probably means `tvshopStopVod` now takes a `VodPlayerListener`, and the old interface is renamed or narrowed. This view just needs to switch its import and the anonymous class to the new type.

I keep the `after()` override and the call to `checkPlayerStop()` as they are. The lazy creation under the null check also stays the same. That assumes the new interface still declares `after()` with the same signature, which I need to confirm. If it has more abstract methods, this anonymous class needs them too.

Other callers of `tvshopStopVod` and other imports of `PlayerStateListener` probably need the same update, so I'll search the project. A test should check that stopping VOD playback still reaches `checkPlayerStop()` through `after()`.